The folder-name dialogs in the tree cell classes each give their "フォルダ名: " label a different local name (name, template, nlbl, lab), and some other locals, such as a variable named Optional, are misleading. Consistent, descriptive names are wanted so the near-identical dialog code is easier to read and maintain.

In HolidayCell's dialog builder, the Label showing "フォルダ名: " is held in a local called `name` and then placed on the grid at column 1, row 1, beside `text1`. In a dialog that collects a name, `name` reads as if it were the entered value rather than the caption. The sibling cells are just as inconsistent: OrgCell uses `template`, IdeologyCell uses `nlbl`, NoteCell uses `lab`, and MonthCell and SeriesplotCell also use `name`. I am renaming the label to `label` in every one of them so the shared pattern reads the same everywhere.

The rename stays inside the method. The only other use is the `grid.add(..., 1, 1)` call, so the label text, the layout and the focus handling do not change. While touching these classes I also rename NoteCell's `mListLoad` menu item to `changeName`. In AbilityCell I rename the local `Optional`, which shadows the type name, to `result`. Further cells probably need the same treatment and still need a look. There is no behaviour to test; compiling and opening one dialog is enough.